In the company share picker, if I tap a colleague and then tap a group before the colleague's conversation has arrived, the late conversation gets credited to the group, or the share screen opens twice. Only the row picked last should be shared to, and the share screen should open once.

Today onGetTargetConversation trusts mSelectSearchBean blindly. It takes the name and nickname from whatever bean is selected now and attaches the incoming conversation's chat id, type and head image. Every GET_TARGET_CONVERSATION event then calls onResult. If a colleague is tapped and a group right after, the colleague's conversation shows up while mSelectSearchBean already holds the group. I end up with a hybrid result under the group's name, and each event fires onResult again.

The handler should accept only the conversation that belongs to the current pick, and only once. I'll compare mSelectSearchBean.getId() with conversation.getTargetUserId(), return early on a mismatch or when nothing is selected, and clear mSelectSearchBean before calling onResult so a repeated event is dropped. Matching on the target id avoids adding a request counter.

One thing still needs a look: whether a group's conversation really carries the group id in getTargetUserId. If it doesn't, group picks would never resolve.

The test should tap the colleague and then the group, and wait long enough for the late event to arrive. It should then check three things: ShareActivity shows the group's name, the share screen opened once, and a single back leaves it.